Token responses whose access token does not match the id token's at_hash claim are still accepted. The at_hash check looks only at the key's algorithm and never compares the claim with the access token it came with. Such a response should fail validation with the invalid_at_hash type, so callers never receive an access token the id token does not vouch for.

Today `AtHashValidator.Default` receives only the client, the access token and the jwk. It refuses a key whose alg is set to something other than RS256, and it ignores the id token's claims. `IdTokenValidator` calls it only when an access token came with the id token, so that hook is already the right place for the comparison. I will not add a separate validator. I'll widen `verify` to also take the id token, as a nullable string, and pass `token.idToken` from `IdTokenValidator`. Other implementations or callers of this fun interface probably exist and still need a look.

The default computes SHA-256 over the access token's US-ASCII bytes, keeps the first 16 bytes, which is the left half, and base64url-encodes them without padding. It compares that with the at_hash read via `JwtParser.claims`. When there is no id token or no at_hash claim, it passes. The RS256 restriction stays in place, so SHA-256 is the only hash needed.

The test should sign in, then refresh through an OkHttp interceptor that rewrites only `/v1/token` responses by appending a character to access_token. It asserts a `TokenResult.Failure` whose `ValidationException` type is "invalid_at_hash".